The address-map screen's data binding gives no handle on the address text view, and the map and results list are reachable only through fields whose names do not match what the screen code expects. Code that needs `addressText`, or the map and list under clearer names, cannot get them from the binding. The binding should expose the address text view, and also the existing map and list views under those names, so the screen can use them directly.

Today `ActivityAddressMapBindingImpl` registers ids for slots 1 through 9 in `sViewsWithIds` and asks `mapBindings` for 10 slots. Slot 0 is the root `ConstraintLayout`, slot 4 is the `MapView` and slot 9 is the `RecyclerView`. The superclass `ActivityAddressMapBinding` stores these as `id001f` and `orderActionList`. Nothing maps the `addressText` id, so that view never reaches the bindings array. To add it, I register `R.id.addressText` at slot 10. Then the count passed to `mapBindings` must rise to 11, or reading `objArr[10]` goes out of bounds.

For the map and list, I don't add new slots. I pass `objArr[4]` and `objArr[9]` a second time to the superclass constructor, which gains `aMap`, `rec` and `addressText` parameters after `textView84`, plus matching fields. Renaming `id001f` or `orderActionList` would be simpler, but it would break any existing callers of those fields. Aliasing keeps both names pointing at the same instances. Argument order must follow the superclass parameter list exactly, not slot order. If the layout lacks the `addressText` id, slot 10 stays null even though the field is `@NonNull`, so the layout probably needs a look too. A test should inflate the binding and check that `addressText` is non-null, and that `aMap` and `rec` are the same objects as `id001f` and `orderActionList`.